The home screen has several small bugs. Tapping the expand row or checkbox on a broadcast item does not expand or collapse the item's content text. Choosing a tab other than the feature-gated ones does not record it as the selected tab. After the fragment's view is torn down and rebuilt, such as on return from the back stack, delayed refreshes stop running. When hot notices load, the market rise count stays hidden. All four should work as users expect.

In the broadcast item setup, both the checkbox listener and the `expandLayout` click handler toggle `maxLines` between 1000 and 1 on `expandText`. The text the user wants to expand is `contentView`, so that is the view that should get the 1000/1 toggle. The tab handler goes through `selectTabOnCondition` for the feature-gated indices, including 2 with `sy_jx`, but has no final branch. Any other index falls through without updating `selectedTab`. Adding an else that assigns `selectedTab = index` keeps the stored state in line with what the user tapped.

The lifecycle issue is the serious one. `onDestroyView` currently removes pending callbacks and also calls `delayThread.quitSafely()`. A fragment can lose and regain its view while the instance itself lives on. `delayHandler` is probably bound to `delayThread`'s looper, so once the thread has quit, every refresh posted for the new view is silently dropped. Clearing callbacks in `onDestroyView` is still right, because a queued `refreshRunnable` must not touch a dying view, and the comment there should no longer mention the thread quitting. Quitting the thread belongs in a new `onDestroy` override. It clears callbacks once more before `quitSafely()`, in case something was posted between the two lifecycle steps. I also need to confirm that nothing restarts or recreates `delayThread` on view creation, because a quit thread cannot be started again.

When the notice list is non-empty, the code hides the wait layout and shows `playerTipTextView`, but `itemMarketRiseCount` stays hidden. It should become visible in that branch too. Tests should cover four things: toggling the checkbox and the expand row changes `contentView.maxLines`; an ungated index updates `selectedTab`; posted refreshes still run after the view is destroyed and recreated; and the rise count is visible once notices arrive.